The app settings screen still gets its configuration provider through the old dependency accessor. That accessor is being retired in favour of the app-wide component holder that other screens and providers now use. Settings needs to move over so the app keeps building and reads the same configuration source as everything else.

At the moment `AppSettingsFragment` fills its `configurationProvider` field from `DaggerWrapper.getComponent(context).configurationProvider`. Other code in the same migration, such as `HomeTopNewsProvider`, `CacheCleaner` and `SupportAndLegalFragment`, now goes through `AppComponentHolder.getInstance(context)`. In that holder the configuration-backed object is exposed as `cacheProvider`, and `HomeTopNewsProvider` takes its config from there too. So I swap the import and read `cacheProvider` from the holder.

I keep the declared type as `ConfigurationProvider`, which means `cacheProvider` has to be assignable to it. The compiler settles that, and I want it to fail loudly rather than have me add a cast. I am not touching the click or preference-change logic. The field initializer reads `context` when the fragment is constructed, which is worth checking separately. A test should confirm that the settings fragment resolves its provider through the holder and that toggles and the contact-support row behave as before.